In the surf preview, the "no likes" message can stay on screen after a site with content has been shown over it. Separately, when the user's image fails to load, nothing visible takes its place. The preview should hide the stale message and show a fallback for the avatar.

When a site is bound into the preview, the code optionally starts the mAlphaShow animation on mTopLayout and makes mTopLayout visible, then parses the host out of site.getUrl(). The no_likes view is not touched on that path. So if an earlier state showed the "no likes" view, it probably stays visible alongside the real content. Whatever shows that view needs a look, but the simplest fix is to hide it with findViewById(R.id.no_likes) at the point where the top layout becomes visible. That covers both the animated and the non-animated paths, because it sits outside the withNoLikeAnim branch.

The image loader's onLoadingFailed callback is empty today. I will make mUserImageColor visible there, presumably so the colored placeholder shows in place of the missing user image. The other callbacks probably already set it for their own cases and still need checking. A test should bind a site after the no-likes state and confirm no_likes is gone. It should also simulate a failed image load and confirm mUserImageColor becomes visible.